Several adapters and activities use meaningless or misspelled local names, for example `url1` in DestinationAdapter's getView where there is only one URL. That makes the code harder to read. The names should say what they hold, with no change in behaviour.

In DestinationAdapter.getView, the city's `fileurl` goes into a local called `url1`. That local is logged, stored on the holder's `imageUrl` when a new view is inflated, and passed to `bindView`. The "1" suggests there is a second URL, and there isn't. Renaming it to `url` says what it is. The only visible side effect is the log text, which becomes " url  = " instead of " url1  = ". The view-reuse path through `getTag` stays exactly as it is.

The same naming problem shows up elsewhere, and I want to fix it consistently. ThemeBannerAdapter has an identical `url1` in its child view. The city search activity uses `chhinese_title1` and `pinyin1`. TravelLineActivity misspells `UPDATA_DATA` and passes a raw 0 as the Toast duration. The detail activity's favorite-icon parameter name doesn't match its meaning. Renaming locals leaves the logic unchanged, so there is nothing new to test. I just confirm that each file compiles and that every use of a renamed identifier is updated.